The food record screen's callback still uses the older shared helpers for tag-formatted logging, for raising a view-model event, and for finding the nav controller and popping the back stack. The rest of the app, including the other food record classes and the healthy-food records screens, is moving to the consolidated helpers. The callback should move too, so the screen builds against one set of utilities and none of the old navigation or logging helpers are left tied to it. Its behaviour must not change.

Right now FoodRecordCallback does three things through the older helpers. It builds its "review=" log line with CommonUtils.tagMessage. On the system back press it raises successState2 with CommonUtils.trigger. In the navigate-back branch it calls UtilsKt.popBackStack on the controller returned by NavigationUtils.findNavController(this.fragment), with R.id.foodRecordFragment as the destination. FoodRecordUpdater and FoodRecordClickListener already make the same kind of calls and are moving to LayoutUtilsKt. So this callback is probably among the last places in the screen still tied to CommonUtils and NavigationUtils.

I plan a direct swap with no reworking. tagMessage and trigger come from LayoutUtilsKt in the same app.draberel package. popBackStack comes from AppUtilsKt in app.util2. The nav controller comes from com.bumptech.glide.e_2.k(fragment), the same lookup the healthy-food records handlers are switching to. The name e_2.k is unclear, so I write it fully qualified, as those handlers do, and don't import it. I could instead keep the old helpers and make them delegate. That would leave two ways to do the same thing, and the point is to drop that overlap. FoodRecordClickListener still imports app.util2.UtilsKt, so I only drop that import here and leave the class itself alone.

The arguments stay the same: the logger, the "FoodRecordFragment" tag, the "review=" prefix, the list, successState2, and R.id.foodRecordFragment. A test should check three things. The navigate-back path still pops to foodRecordFragment. The system back press still raises successState2 and does not pop directly. The review log line reads the same as before.